The procedure class that applies held-item effects is called `FFProcedure`, a name that says nothing about its purpose. Contributors cannot tell what the pickaxe items call on block break. Give it a descriptive name and keep every caller working, this pickaxe included.

Right now `Raduzhnyi1PickaxeItem` imports `FFProcedure` and calls `FFProcedure.execute(entity)` inside its `m_6813_` override, after `super.m_6813_` has produced the return value. The same class is also a Forge event subscriber. It handles `PlayerInteractEvent.RightClickItem` and, per its comment, acts only for the hand the entity reports as in use. "FF" says none of that. The class is being renamed to `HeldItemEffectsProcedure`. This file then fails to compile until its import and its call point at the new name.

This is a pure rename, so I keep the call in the same place, still passing `entity` and still returning `retval` unchanged. I won't fold the logic into the item. Other item classes probably call the same procedure as well, and I still need to search the project for every remaining `FFProcedure` reference. A test should confirm that breaking a block with this pickaxe still applies the effects. It should also check that right-click handling still fires only for the in-use hand.